Order search is unreliable. A keyword such as "50%_off" or one containing a backslash does not match literally. Orders with no binding, or with no custom attributes, drop out of keyword results altogether. Paper stock and custom attributes are not searched on the values they actually hold. The product filter and the charged-time bounds do not filter on the right data. Keyword search should match the typed text literally, across every attribute an order really has, without losing or duplicating orders. The product and charged filters should work as documented.

Today the keyword search in OrderSpecifications turns the term into a pattern with containsPattern and ORs together one LIKE per property or association. containsPattern lowercases the term and puts a backslash before % and _. None of the cb.like calls names an escape character, though, so whether that backslash escapes anything depends on the database. A backslash the user typed is also left as it is, so it can end up escaping the character after it. I will declare '\\' as the escape character on every LIKE. containsPattern will double any backslash before it escapes % and _, so the escape character is the only one that gets special treatment, and everything else in the term matches literally.

Several of the per-attribute matchers point at the wrong place. paperStockIsLike compares a "name" on paperStock, but a paper stock is described by its size, color and type. I will OR a LIKE over those three, so a term matching any of them finds the order. customIsLike and customOperatorOnlyIsLike read a single "value" property, while these attributes hold a collection of fields, and each field carries its own value. The filters below the keyword search are off too. productIs compares the product association itself with a Long id, so I will compare product.id instead. chargedFrom and chargedTo read a "charged" property, where the time actually lives at payment.chargedTime.

Then there is the join problem. root.get on an association produces an inner join. Since every matcher goes into one OR, an order with no binding vanishes from the whole search, even when its title matches. I will switch bindingIsLike to an explicit left join. Whether the other optional single-valued options (front cover, laminating and so on) can also be null, and would need the same treatment, still needs a look. I am not changing them here.

For custom fields, the obvious move would be to join custom and then its fields and LIKE on the value. That brings back the inner-join loss for orders without custom attributes. It also repeats an order once per matching field, which breaks paging and counts. I will write fieldValueIsLike instead. It takes the attribute name and its entity class (Custom or CustomOperatorOnly, both CustomBase) and builds an EXISTS subquery over that class joined to its fields. The subquery is tied to the order by equality with a left join of the attribute, and it checks the lowercased field value against the pattern. An order with no custom attribute simply fails the EXISTS rather than leaving the result set. An order with several matching fields still counts once. I will also reword the comments on the custom matchers and on containsPattern so they describe the new behaviour.

Edge cases I have in mind: a null paper stock size, color or type makes that LIKE unknown, but the OR over the others still decides the match. A term made only of % or _ should match just those characters. A trailing backslash must come out as a literal backslash and not a dangling escape. The new imports for the custom attribute classes and JoinType come with this.

Tests should cover several cases. "50%_off" must match only that literal text, and a term with a backslash must match literally. An order without a binding or custom attributes must still be found by its title. An order whose two custom fields both match must come back once, and an operator-only field value must match. Paper stock must match on each of size, color and type. The product filter must compare by id, and the charged bounds must be inclusive on payment's chargedTime.